Several methods in the app carry a stray "2" suffix: closeDocument2, getLocation2, insertPayment2, printSchedule2, loadScoutingList2 and getImageFile2. Their own log messages and comments already use the plain names, such as "closeDocument() method" and "getLocation() method". This mismatch makes the code harder to read, grep and trace through logs. Every such method and all of its callers should use the plain name, so that names, logs and comments agree. Behaviour must stay exactly as it is.

In this activity, the private closeDocument2 captures the signature, encodes it and saves through SaveDocumentTask. Its first log line already says "closeDocument() method". It is called from two places. One is the positive button of the save dialog, which then opens PrintDocumentActivity. The other is the quick-save path, taken when quickSaveOption is "1", which returns to CustomerMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same file also calls GpsTask.getLocation2 when the GPS option is on. The problem is purely one of naming. The "2" suffix serves no purpose, and it diverges from the log text and from how comments describe these methods.

The fix is a straight rename: closeDocument2 becomes closeDocument, and the call becomes getLocation, to match the renamed method in GpsTask. I considered keeping the old names as forwarding wrappers, but the callers are all inside the app, so wrappers would only keep the clutter alive. Renaming in one pass is cleaner. Nothing in the bodies changes. The locationFound check, the writing of coordinates only when a fix exists, and the closeGps call all stay as they are.

The GpsTask rename reaches every caller. That covers NewNoteActivity, CustomerMainActivity, StartCardDialogFragment, StopCardDialogFragment, ItemOrderActivity, ContactsMapFragment and the payment screen. Those files also carry their own renames: insertPayment, printSchedule on the db manager, getImageFile on ImageStorage, and loadScoutingList together with the comment that mentions it. I still need to look at the db manager and ImageStorage definitions and search for any remaining "2" references, including reflection or string uses. A clean compile is the main check. A quick run-through of save, quick save and GPS capture should confirm behaviour is unchanged.